The fragment lifecycle hooks use odd numbered names: onInitialize2, initViews7, replaceFragment2 and addFragment2. They make the fragment code hard to read and search. Fragments should override and call the plain names, onInitialize and initViews, and their comments should refer to the same names.

Today this status fragment overrides onInitialize2, which does nothing, and initViews7, which binds the shared deviceRegistrationDetails into dataBinding. The KDoc on the companion's lateinit also refers to initViews7. The numbered suffixes carry no meaning I can point to, so I want the plain names. Because these are overrides, renaming them here only compiles if the base class renames them too. BaseFragment and the other base fragments probably need the same change, and every subclass has to follow. That includes ImageCaptureFragment, the device registration fragments and the declaration and document fragments, so none of them is left overriding a method that no longer exists.

The callers move as well. replaceFragment2 and addFragment2 become replaceFragment and addFragment. In BiometricDeviceRegistrationFragment, the calls through .factory.newInstance become calls to newInstance on the class itself. In EVAffidavitDocFragment, childFragmentManagerOrThrow becomes childFragmentManager. How each fragment behaves should not change: the lateinit still has to be set before initViews runs. A build of the whole module is the main check. Beyond that, a simple fragment test should pin down that initViews still binds deviceRegistrationDetails after newInstance.